The medication and patient managers have built up duplicate methods that differ only in name. Pot lookup alone has three equivalent calls, patients can be fetched under three names, and there are two calls each for adding to the pot, listing clinical notes and checking whether a drug is in the pot. Screens use whichever one their author picked, so the same operation reads differently from one fragment to the next, and every duplicate has to be kept in step by hand. The managers should each offer one clearly named method per operation, and every caller should use it.

Right now the medication add-to-pot dialog calls potManager.getAdministration for both the homely-remedy and patient-medication paths, clinicalNoteManager.getClinicalNotes(residentId, medication) for the popup, findByGuid to check whether the patient is absent before opening stock details, and the ten-argument addToPot when a barcode and date are involved. Each of these except getClinicalNotes is a thin wrapper that forwards to another method. In MedicationManager, getAdministration and getPotAdministration both call getPotItem, and addToPot forwards to addToNewPot. In PatientManager, findByGuid and getPatientByGuid both call getPatient. These wrappers are the reason call sites look inconsistent.

I'm keeping the most descriptive name for each operation and deleting the rest. That means getPotAdministration, getClinicalNotesForMedication, getPatientByGuid, addToNewPot, isDrugInPot, getPatientsByDueNowStatus, getPatientAllergies and getAllClinicalNotes. I could keep the shorter names instead, but the descriptive ones say what comes back. They also split the no-argument getClinicalNotes() from the per-medication overload, which was easy to misread. The surviving methods take over the bodies unchanged, so behaviour stays the same: a null administration when the item isn't in the pot, and the due-now item set on the returned patient. One addToPot overload with seven arguments is still used in this dialog's other branch, and I leave it alone because only the barcode/date overload was an alias. scheduleMedication and getPatientMedicationManager also go, and I still need to check that nothing calls them.

Every caller of the removed names has to move over. That includes MedicationNotGivenFragment, which uses getPotItem and getClinicalNotes, plus whatever other screens the compiler flags. A compile is the main check. Beyond that, tests should confirm that getPotAdministration returns null for an item not in the pot, that addToNewPot stores the date and whenRequired flag, and that getPatientByGuid still attaches the due-now item.